In PathCounter, the local variable named minDepth is misleading. It is never a minimum depth. It holds Integer.MAX_VALUE and serves as the base from which a handled vertex's marker is computed. Anyone reading the BFS marking code is pushed toward the wrong idea of what the value means. The wanted result is a name that states its real role, with no change in behaviour.

In this routine, bfsLevel holds a negative depth for vertices that are queued but not yet handled. When a vertex is dequeued, it is overwritten with minDepth minus its depth. The edge checks then accept a neighbour at d == minDepth - depth + 1 as one already handled. minDepth is set to Integer.MAX_VALUE and never changes afterwards, so it is a fixed base constant, not a running minimum. The comment above the marking line already says "Integer.MAX_VALUE minus its depth marks a handled vertex", which confirms this. The name suggests the opposite and invites someone to "update" it.

I'll rename it to handledBase everywhere in the method: the declaration, the setInt call, and both else-if conditions for in-edges and out-edges. All uses must change together, or the comparisons drift apart. I considered using Integer.MAX_VALUE directly, but a named local keeps the marker arithmetic readable, so I'm only renaming. Nothing about the arithmetic changes, including the overflow margins. Existing path-counting tests should pass unchanged, and no new test is needed beyond confirming identical results.